The in-app update check only proceeds when Play reports a flexible update as allowed, yet the flow it then starts is an immediate update. When only an immediate update is allowed, users get "No Update available" and are never prompted. When only flexible is allowed, the app tries to start an immediate flow that may not be permitted. The gate should match the flow that is actually launched.

At present the lambda logs and checks `isUpdateTypeAllowed(0)`, which is FLEXIBLE. It then calls `startUpdateFlowForResult` with `AppUpdateOptions.newBuilder(1)`, which is IMMEDIATE. The check and the request disagree. An update that allows only IMMEDIATE is reported as unavailable. An update that allows only FLEXIBLE starts an immediate flow. I could switch the flow to flexible instead. But that would need install-state listening and a completion prompt, and the activity's result handling is probably built around an immediate update on `updateRequestCode`. So I am keeping IMMEDIATE and changing the allowed-type check and the "Update Allowed" log to type 1. I am also moving the comment that explains the constants so it describes the flow actually started.

The `updateAvailability() == 2` part stays as it is, and every case that fails the check still logs "No Update available". A test should cover that case with a fake update manager that reports an update allowing only FLEXIBLE. It should check that no flow starts, that "No Update available" is logged, and that the flow count stays zero. The existing no-update case should keep passing alongside it.